In the Adjust screen, if I move a slider (say Fade) and then pick a different control such as Brightness without pressing Accept, the first change stays on the photo. Later accepting and saving bakes in an edit I never confirmed. Switching controls with an open, unconfirmed slider should undo that pending change, exactly as if it had been cancelled, so that only accepted adjustments end up in the saved image.

Today each control case in the click handler (adjust_brightness through adjust_warmth) only sets mode and calls setPanelVisible(true). Nothing looks at functionLayoutState, so a value already pushed into the filter group by the previous slider stays applied when the panel is reused for another mode. The fix is to call revertValues() at the top of each of those seven cases, guarded by functionLayoutState so it only runs when a panel is actually open with an unconfirmed edit. When no panel is open there is nothing pending and reverting would be wasted work, or could undo accepted state. I would rather reuse revertValues than write new reset logic, because it presumably already holds what "undo the pending slider" means for every mode.

Reverting touches filterGroup, but setupFilters currently returns early when bitmap is null, before filterGroup is built and set on gpuImage. That probably leaves it null on that path, so I move the early return below the construction and the setFilter call. With no bitmap, neither view gets an image, and the comparison view still gets no filter. The test should open Fade, push the seek bar to 100, switch to another control, set its progress, accept and save, then check that the result carries no fade.